The video player controller has several state and playback bugs. The mute button is out of sync with the sound: after the player opens, and after a tap or a volume swipe, the sound's mute state does not match what the button shows. A leftward seek swipe near the start can aim at a negative position. The progress bar only fills to a tenth of its length. Its progress updates keep running after the view leaves the window. The mute button, sound and seek bar should always reflect the real playback state.

I start with mute handling, because it is the most visible problem. In onFinishInflate, the controller reads AudioMuteHelper.isMuted, paints silentButton, calls AudioMuteHelper.setMuted with that state, and then writes the opposite value back into the flag. The comment there even says so. From that point the flag contradicts the sound. The next tap on the toggle listener reads the wrong starting state. The listener itself also stores the pre-click state instead of the new one.

I want one rule everywhere: the flag and the sound always agree. Green means muted and gray means unmuted. At inflate I apply the state and keep the flag as it is. The listener in the other class flips the flag, paints the matching colour and passes the new state to setMuted.

The volume-swipe branch in the touch handler has the same kind of mismatch. When a swipe changes the volume while muted, it paints gray and clears the flag, but it still calls setMuted with true. A volume swipe should lift the mute, so the sound has to be unmuted along with the flag.

The seek swipe computes seekTargetMs as deltaX times 120000 over screenWidth, plus gestureStartPosition. It clamps only the top, at duration. A leftward swipe that starts early in the video goes negative. That value is then formatted and probably used as the seek target. I add a lower clamp at 0 after the upper one. If duration is 0, both clamps still leave the target at 0.

In setTextAndProgress, the position becomes position*100/duration, while the comment says the bar's max is 1000. So the bar tops out at a tenth of its length. Changing the factor to 1000 fixes the scale but creates a new problem. In int arithmetic, position*1000 overflows once the position passes roughly 2.1 million ms, which is about 35 minutes. That is normal for videos. I widen to long before multiplying and cast the result back. I keep the existing duration==0 guard and the existing skip while touchDown or when percent is 0. I should check whether the seek-bar change listener or the buffer handling assume the 0..100 scale anywhere.

onDetachedFromWindow currently clears only delayedHandler, which stops the clock updates from ClockUpdateRunnable. The progress timer keeps firing after detach and touches views that are gone. I call stopProgressTimer there as well. I expect it is already used on pause and completion paths, but I should confirm it tolerates being called when no timer is running. Other files need work too: the toggle listener as described, and a background service that cancels the wrong notification id and never releases its media session. Those are separate but belong to the same cleanup.

For tests, I want the player test to read STREAM_MUSIC mute state from AudioManager. It should equal AudioMuteHelper.isMuted right after the player opens, and again after tapping volume_silent_button, while the flag still flips on the tap. Seek clamping and the progress scale would be worth pinning too. A leftward swipe from position 0 should show 00:00. A long position should set a progress near the 1000 end without going negative.